The service-side AppData still identifies the ISvc protocol with raw integers. It dispatches incoming execute() types as 1, 2, 3, 4, 5 and 7, and its bind notification reports callback type 1. The activity side, the tests and the notification receiver all talk to this protocol too, so a bare number on either side can silently drift out of step with the other. The codes should be referred to by meaningful shared names on both ends, so readers can tell what each case is and both sides are held to one definition. Behaviour must not change.

Right now the service's execute(type, param1, param2, s) switches on literal cases. 1 sets the colour and returns 1 when there is no overlay. 2 returns getCutRate(). 3 enables or disables the layer depending on param1. 4 returns 0. 5 calls updateSettings() and leaves the result at -1. 7 starts the licence check and returns 0. Any other type returns -1. onBind() sends COMMAND_EXECUTECALLBACK with type 1, which is the "bound" callback. The activity side calls service_execute with the same raw numbers and decodes callback types 3 and 5. The numbers are only meaningful by agreement between the two sides.

The codes belong to the service contract, not to either side of it, so the names belong in the shared common Def class, which sits in the common package that both sides already use for LicenseMgr and Settings. DefSvc and DefApp are the wrong place, since each is local to one side. Execute types and callback types are separate number spaces: type 1 means SETCOLORVALUE for execute and BINDED for callbacks. They need two distinct name families, SVCEXECTYPE_* and SVCCALLBACKTYPE_*, and must not be merged. I keep the existing, slightly odd spellings such as BINDED so they match isBinded().

Every constant has to keep its exact current value, because the AIDL boundary only carries ints. Type 6 has no case today, so it still falls through to -1. I don't invent a name for it, and I keep the unknown-type -1 path. Within this class, only the literals in onBind() and execute() get replaced, along with the comments that quote the numbers.

The activity AppData calls, the callback switch (update setting and update cut rate), NotifiMgr's sendCommand(3), the view IDs and command 500 in the views, and the ServiceTest literals all need the same treatment. Tests should keep checking the observable results without change. execute(99, ...) still returns -1. The settings update through Def.SVCEXECTYPE_UPDATESETTING still leaves the overlay closed. COMMAND_SVC_UPDATESETTINGS still pushes the saved cut rate into the overlay colour.